The feed needs to be able to hide bookmarks under one chosen tag, and that choice has to outlast an app restart. The bookmark sync also needs a local store so the feed can work from cached bookmarks. Right now the application object builds the network and session pieces but gives the feed no persisted hidden-tag setting and no bookmark storage to use.

Today the application class lazily builds the Retrofit instance, `apiService`, `tokenRefresher` and `accountRepository`. It already uses `DataStoreFactory` for serializer-backed stores and keeps session state in `userSessionRepository`. The new `FeedViewModel` takes a `BookmarksRepository` and a `DataStore<HideTag>` as inputs. The sync function reaches `repository.apiService`, `bookmarksDao` and `auxiliaryDao`. So the application has to supply three things: a DataStore for the hidden tag, a Room database, and a repository built from the API service plus the database's DAOs.

I'll follow the existing pattern and declare these as `by lazy` properties next to `apiService`. The hidden tag gets its own proto-style store, `hide_tag.pb`, built with `HideTagSerializer`, just like the other serializer-backed stores. Keeping it out of the session store means changing the hidden tag never touches session data. The database is a single `Room.databaseBuilder` instance named "pagekeeper.db". `BookmarksRepository` receives `apiService`, `bookmarksDao()` and `tagDao()`.

The constructor's parameter order and how it exposes `bookmarksDao`, `auxiliaryDao` and `bookmarkIdsProvider` still need a check against the repository class. The view model is annotated for Hilt, so I also need to look at whether a Hilt module provides these same objects. Otherwise there will be two databases. A test should confirm that repeated access returns the same database and repository instances, and that a hidden tag written to the store is read back after the store is recreated.